Picking a time slot on the date/time slot bottom sheet does nothing for the caller: the choice never reaches the reschedule screen and the sheet stays open. A pick should come back under "FRAGMENT_RESULT_FOR_SLOT_SELECTION", carrying the slot text and its position, and the sheet should close right away.

In `PickDateTimeSlotBottomSheet`, `bindData` observes `viewModel.result` and passes each value to `processResult`. The sheet has no handler there that turns a pick into something the caller can use. The reschedule screen expects a Bundle with "SELECTED_SLOT_STRING" and "SELECTED_SLOT_INDEX". It treats a blank string or an index of -1 as no valid pick. So the fragment result API fits: it matches what the caller already reads and keeps the sheet unaware of who opened it. A shared view model or a callback would tie the sheet to one caller.

I take the content through `getContentIfNotHandled` so a re-observed event, for example after recreation, is not delivered twice. Null events and content that is not a `TimeSlotSelection` are ignored and leave the sheet open. After setting the result I call `dismissNow`, so the sheet is gone as soon as the result is handed off.

A test should check three things. A `TimeSlotSelection` yields the result with both keys and closes the sheet. Other content, or an already-handled event, produces no result and no dismissal.